The Lookup serializer's write path does not line up with the kotlinx.serialization API. writeSelf calls output.I(serialDesc) with no element index. It therefore cannot ask, field by field, whether a default value should still be written. The serializer also has a d() override that returns nothing, and its purpose is unclear. Lookup should encode its five string fields through the real CompositeEncoder and GeneratedSerializer contracts, matching the other serializable classes being updated, so the class compiles and behaves correctly against the standard library.

At present, writeSelf guards each of the five string fields (aDesc, aValue, eDesc, eValue, code) with output.I(serialDesc) || the field differs from "". If that holds, it calls encodeStringElement at indices 0 through 4. The I call takes only the descriptor. The library's shouldEncodeElementDefault needs the descriptor plus the element index, because a format can decide per element whether defaults get written. The Serializer also overrides a no-arg d() returning void. The matching GeneratedSerializer member is typeParametersSerializers(), which returns an array of KSerializer.

My plan is to replace each guard with shouldEncodeElementDefault(serialDesc, i), where i is the same index used in that field's encodeStringElement call. I considered hoisting a single call into a local, but that would lose the per-element meaning, so I'll pass each index explicitly. Lookup has no type parameters, so typeParametersSerializers() returns an empty KSerializer array, as the other classes do. I'll also update the doc comment so it names the real method and its index argument. The omission rule stays the same: a field left at "" is skipped and read back as "" through the seen bits.

The same rewrite is going into RowData, Beneficiary, BusinessDetails, MerchantDetails and ReadQrCodeResponse. This file's imports probably still point at the short rf/sf/tf/uf packages and need the same check, since KSerializer now appears in a signature. A test should round-trip a Lookup with some fields at "" under both encodeDefaults settings. With defaults on, all five keys should be written. With them off, only the non-empty ones should be. In both cases the decoded object should equal the original.